Every start request to MyHomeDataService begins another polling thread, and all of them keep running. Opening the demo view and going back, for example, leaves two loops polling the home data endpoint and broadcasting results. Only one polling loop should run at a time, whichever start request came last, so that the server is not asked for the same data repeatedly.

Right now onStartCommand creates a new anonymous thread every time it runs. Each thread loops while the static isLoop is true. It sleeps for AppUtil.requestInterval, checks isLoop again, and then makes the request. Nothing connects one thread to the next, so every repeated start adds another loop. onDestroy clears isLoop and stops all of them together, but until then they pile up. isLoop is also read across threads without being volatile.

RingService and BaiduWeatherService can skip a new start while their instance thread is still alive. That does not fit here. isLoop is static, and onCreate sets it again. A thread from an earlier service instance may still be asleep when a new instance starts, and it would carry on polling. An instance field would never see it. Instead I keep the latest thread in a static volatile field, poller, and make isLoop volatile. Each loop runs only while it is still the current poller. It checks this both in the loop condition and after the sleep. An older thread therefore ends when it wakes. A thread that is already past the check still finishes its one request.

The test should record the threads that existed before, confirm that exactly one thread runs MyHomeDataService code, then go to the demo view and back. It delivers the start command again and waits for the first thread to die. At that point exactly one polling thread should remain.